TransKeyPopOver carries a lot of noise that static analysis flags and that makes the class harder to read. It casts values that are already the right type, such as the results of findViewById and an int already returned by nextInt. It also stores a value in a one-use local just to return it or pass it along on the next line. The same clutter shows up in related keypad classes. The goal is a cleanup that clears these warnings and makes the code easier to follow without changing any behavior, resources used, or intent extras produced.

Right now TransKeyPopOver makes several explicit casts that add nothing. In init, each lookup through ((Activity)context).findViewById is cast to EditText, LinearLayout, HorizontalScrollView or ImageButton before being assigned to a field of that same type. In two places, quickAction.getRootView().findViewById(labelIndex) is cast to TextView before going into a TextView local. The random-string builder wraps rand.nextInt(26) in an (int) cast, although the call already returns an int. The file also has temporaries that exist for one line. mTmp only copies emptyValue before being put in the intent as "mTK_secureData". In generateKey, key holds the result of KeyDerivation.derive just so it can be returned.

The fix follows from how the code is used. findViewById is generic in the SDK this project probably builds against, so the target type is inferred from the assignment, and the casts to the view types can go. The outer cast to Activity stays, because context is not typed that way. For nextInt, the int cast is dropped and the char cast stays, since that cast is what appends a letter rather than a number. For the temporaries, I pass the value straight to putExtra or return the derive call directly. I keep ALGORITHM as a local in generateKey because it names something meaningful. Another option would be to suppress the warnings, but that would leave the clutter in place, so I'm not doing that.

Things to watch for. Dropping the view casts depends on the generic findViewById signature. If the compile SDK were older, these assignments would fail to compile, so I need to confirm the target. The spacing oddity in "(Activity)context). findViewById" is harmless and I'll leave it. Extra keys and values must stay exactly the same, because the receiving side reads "mTK_secureData" and the other extras by name. generateKey has to keep the same arguments to derive, in the same order: the empty salt, 1024, and 16.

The same kind of cleanup goes into sibling classes so the codebase stays consistent. TransKeyPatternManager inlines buildRsaDataFormat into its putExtra call. KeypadViewDialog drops its aliasing locals in applyRowMargins; those are not copies, so mutating the params directly is equivalent. HmacSha256 and HmacSha1Support return new String directly. TransKeyWebCtrl loses its Object-typed locals, its constant-zero index variables, and its single-use ints.

For tests, a unit check that generateKey returns the same 16-byte output as before for a fixed input would lock in the derivation parameters. An instrumented test that opens the pop-over and confirms that inputEdit, inputLayout, scrollView and clearButton resolve correctly would catch any type mismatch. Checking that the empty-input intent still carries "mTK_secureData" with the empty value covers the inlined extra.